The click listeners in the medical-notify, knowledge, index and stat lists name their callback parameters arg0, arg1, arg2, arg3. That makes the handlers hard to read. The parameters should carry meaningful names, such as the clicked view and the row position, with no change in behaviour.

In ValidToggleClickListener, onClick takes a View called arg0. The method casts it to a ToggleButton and passes arg0.getContext() to AlarmNotifier.saveAndReschedule. The name tells a reader nothing, and the sibling onItemClick listeners carry the same placeholder names for view, position and id. I'm renaming the parameter to view and using that name at both spots. Parameter names are not part of the override signature, so dispatch is unaffected. Nothing outside the method body needs to change, and the position field the class uses stays as it is.

In the other listeners, the log strings still print the literal labels "arg1=", "arg2=" and "arg3=". I'm leaving those labels alone so the log output stays identical. The only possible confusion is reading them against the new names. No new test is warranted. Existing behaviour stays the same: the toggle refuses to switch on with an empty notifyTime, and otherwise notifyValid is set to "1" or "0" and saved. The build compiling is the main check.